Submitting a BOM batch where a component row has a usage denominator of 0 currently blows up with an ArithmeticException. That aborts the whole batch. Instead, that bill should fail with a clear row-level error naming the entry row, and the other bills in the batch should still be validated normally.

In BOMSubmitValidator, the component-entry loop reads entryqtynumerator and entryqtydenominator. A null value is replaced with 1 and written back to the row. A zero denominator gets through to the later divide, which throws ArithmeticException, as the existing comment says. That exception escapes the validator, so one bad row stops the whole batch. I could catch the exception around the divide, but checking up front is clearer. So right after the denominator's null defaulting I add a check on signum() == 0 that calls addErrorMessage with the 1-based row number (i + 1) and a new resource string. Then it continues to the next entry, so the division is never reached. I use signum rather than equals so that a value like 0.00 is also caught. I also update the comment.

The test should take the sample data, change the 3 denominator to 0, and assert two things. Bill 1 must report "组件分录第2行,“用量分母”不能为0。". Bill 4's unrelated auxiliary-property error must still appear, which proves the batch keeps going.